The ping measurement reports too-high latency. With four or more samples it averages the slowest quarter of round-trip times, so brief network jitter inflates the result. It should average the fastest quarter instead, giving a stable figure close to the true best-case latency.

Right now `measure` collects up to `maxPings` round-trip times over one /wsping connection. With fewer than four samples it returns the minimum, or 0 when there are none. Otherwise it sorts the samples, computes `topN` as a quarter of the count (at least 1), and returns the mean of `sorted.takeLast(topN)`. Those are the largest times, the outliers from jitter and scheduling delays. That is the opposite of what a latency figure should reflect, and it doesn't match the under-four branch either, which already picks the smallest value.

The fix is to take the first `topN` of the sorted list instead of the last. The quarter size and the `maxOf(1, …)` floor stay the same, so ten samples still average two values, now the two smallest. The KDoc and inline comments need the same wording change. Other code that depends on this value being pessimistic still needs a look. A test should feed known samples and check that the fastest quarter is averaged, including a case where exactly four samples average just the minimum.